The panel account goes by three names: DisplaySettings, Playlist and Subscription. Builders and view models pass it under one name and cast it to another. I want one account type used everywhere so the casts go away and two parsed copies of the same configuration compare equal.

Right now GuideChannelList and its PlayLive row handler store the account as a Subscription. GuideViewModel builds a Subscription in getCurrentPlaylist, while the ChannelRow comment says the app always builds the account as a Playlist (Subscription). Playlist itself is only a thin subclass of DisplaySettings, and ChannelRow accepts a DisplaySettings and casts it to Playlist. I am making Playlist the single real type: it holds the fields directly and gets value-based equals and hashCode. Subscription and DisplaySettings then have no role left. I could keep Subscription as a subclass, but that keeps the casts and the naming confusion alive.

In this file that only means retyping the field and the constructor parameter of both GuideChannelList and PlayLive to Playlist. I keep the field name `subscription` so callers and the play-live body stay as they are. Other places need the same retyping: ProgramListContent, LazyListBuilder, StreamUrls, AppApi, GuideViewModel and TvGuideScreens. XtreamClient.liveUrl probably needs it too, and I still need to check it. A test should show that two Playlists with equal values are equal and hash the same, and that getSubscription still returns null when there are no playlists.